The time-axis listener callbacks are named onDown2, onScroll2 and onFling2. The "2" suffix means nothing and makes every editor's listener harder to read. They should be called onDown, onScroll and onFling everywhere. Behaviour must stay exactly as it is.

TimeAxisView.TimeAxisListener declares onTap, onDown2, onUp, onScroll2, onFling2 and onUpdate. The gesture handler calls onDown2 with the touch x, onScroll2 after scrollBy and onFling2 after starting the fling. TimeAxisListenerAdapter gives empty bodies. In this editor, the axis callback overrides onDown2: it calls super and then, if playbackController.isPlaying(), pauses and shows the play icon. The comment in initPlayButton also names onDown2. The odd suffix is unclear, and its siblings onTap and onUp do not have it, so a plain rename is the fix. I will not add new names and keep the old ones as aliases, because that would leave two sets of callbacks to keep in step.

The interface, the adapter and every override have to change together. Any subclass still overriding onDown2 with @Override would stop compiling, and without @Override it would quietly never be called. Overrides outside this editor still need a search, including subclasses that go straight to the interface rather than the adapter. Comments need the same search. A test should check that a down gesture on the axis still pauses playback and switches the button back to the play icon.